Several effect-platform tests check the mock server's request log (exact request counts and paths) rather than what the code actually produces. That ties them to how downloads happen, not to the results callers rely on. The tests should assert only on observable outcomes: what the callbacks deliver and what lands on disk.

Right now aBatchDownloadUnzipsEveryEffectOnce hands three effects to DownloadEffectListTask, with e1 listed twice. It then asserts that exactly 2 requests starting with "/effects/" reached the server. The model test likewise requires "/model/api/arithmetics" to appear in server.requests and no "/models/" request at all. Both checks pin the transport rather than the result, and they probably break as soon as request recording or fetch ordering changes. The sibling recorder and editor tests are moving the same way, away from inspection hooks such as getTrackCount, towards behaviour a caller can observe.

For the batch test I assert that the callback delivers 3 entries, one per input including the duplicate. I also check that e1's unzip holds "a.txt" reading "one" and that the second effect's unzipPath exists as a directory. This no longer proves each effect is fetched only once, so I drop "Once" from the name rather than overclaim. For the model test, the check becomes that the cached "tt_face_v2.0_size0" file under models still reads "cached", so the existing model was kept and not re-downloaded over. Alongside that, the test still asserts a single success.